The pay self-service activity has misleading names and comments. createIntent calls its first parameter payMethodType, yet its own doc comment says that value is the order id. The comment above setDescriptions talks about a "title" and a "tip". The fragment callbacks name their int argument "container". Callers can be misled into passing the wrong value. The names and comments should say what the code actually does, with no change in behaviour.

The javadoc on createIntent already says the first argument goes into the "intent_extra_id" extra and that onCreate reads it into orderId. The parameter name payMethodType contradicts that, so a caller could easily pass a payment-method string instead of the order id. I'll rename it to orderId. The extra key "intent_extra_id" and the "PaymentType" extra stay exactly the same, so onCreate and existing callers keep working. Because Java parameter names aren't part of the call site, no caller needs to change. I should still grep the call sites to check they really pass an order id.

The comment before payFragment.setDescriptions says the title is blank and that the description and tip come from the response. The actual call passes an empty string first, then response.detail.alipayDesc and response.detail.wxpayDesc. I'll reword the comment to say the first, credit-card description is left empty and only the Alipay and WeChat descriptions are filled in. I'm inferring "credit card" from the method's three-way split, so I should check that against setDescriptions in PayFragment.

getFragmentClass, getFragmentArguments and getFragmentContainerId all take an int named container, which sounds like a view id. It's probably a fragment index from BaseFragmentGroupActivity, so I'll rename it to index. I should check the base class to confirm. Nothing here alters runtime behaviour, so no new test is needed. A compile and the existing pay flow are enough.